In the forum group list, a category that has forums can show up with its button rows missing, or with forum names left over from another category. This happens after scrolling past a category with no forums, because recycled rows keep the hidden state and old text. Each row should show only its own category's forums.

In getView, the else branch for a category with no forums hides both rg_firstGroup and rg_secondGroup. The non-empty branch never sets visibility back. It only writes fname into buttons such as rb_les, up to rb_world at index 5, when the list is long enough. So a convertView that was last bound to an empty category stays hidden. Buttons whose index is past the list size keep whatever text an earlier bind left, and the existing comment already says as much. I'll bring the holder to a known state at the start of the non-empty branch: first row visible, second row gone, and rb_pro and rb_Max cleared, since those are probably first-row buttons that a short list may not fill.

This is simpler than adding else cases to every size check. The code that fills the second row probably needs to make rg_secondGroup visible when there are more than three forums, and I still need to check that. I'll also update the else comment. A test should bind an empty category, then a one-forum category, to the same view and check that the first row is visible with only one label, and the same for a six-forum category followed by a two-forum one.